Importing a pcap capture without the CRC2 option keeps the Ethernet header in front of every packet, so the exported 802.15.4 payload begins with header bytes instead of the frame. The header should be detected and dropped whether or not CRC2 is set. The DCF exporter also leaves out the duplicate handling setting from its user options, so the exported file header does not record it. Separately, the CLI error for an unrecognised script suffix names '-type' instead of the real '-language' argument.

In PcapImporter the Ethernet check copies a slice of rawPayload that ends at ETHERNET_HEADER_OFFSET and starts checksumOffset bytes earlier, then compares it with the two-byte eth0Header, 0x80 0x9a. With CRC2 the slice probably is the two EtherType bytes and the match works. Without CRC2 checksumOffset is probably zero, so the slice is empty, never equals the two-byte array, and dropEthernetHeader stays false. The slice width depends on the checksum when it should depend on the marker, so I size it by eth0Header.length. The outer guard on incLength stays as it is, and I reword the comment so it no longer ties the comparison to CRC2.

In the capture test the "-haslength" export without CRC2 currently asserts that the header bytes appear in the output, ending in 809a4188. That assertion is what fails once the fix is in. It should now expect the bare frame " 418802341201000200796f0000 ", where the trailing checksum bytes remain because CRC2 is off. I update the comment to say the checksum stays and the header is still dropped. The CRC2 cases and the run output line should not change.

DcfExporter builds its option array from optionUbiqua and optionKeys but skips optionDuplicates, so the duplicate setting is probably never written into the file header. Adding it should make the header carry "#    Duplicate handling = true", and the DCF test should assert that line. In NaCli I build the suffix error from ARG_LANG so it names '-language', and I update NaCliTest to match.